The redpaper pool detail screen no longer builds against the current shared libraries. It still calls the old names for the Alipay payment entry point, the action-bar back toggle, start-time conversion, the VIP account lookup and the dialog builder, and it uses a string-emptiness helper whose name says nothing. The screen should compile and work exactly as before against the renamed APIs: same countdown, same VIP fee display, same notice and payment handling. The payment and sharing callbacks, which now live in their own classes, must still be able to reach the screen's messages and grab loop.

Right now the activity calls AlipayPayment.pay, enableBack, DateUtils.normalizeTimestampDefault, AccountManager.getUserInfo and DialogBuilder.from, and it checks for empty strings with com.d.a.a.a.f.a. The libraries underneath have moved on: the payment entry point is AlipayClient, the base activity exposes setHomeBackEnabled, DateUtils offers toMillis, the account manager hands out the account via getRPAccount, and DialogBuilder is opened with with(). The DownloadHelper in the other app is being moved onto the same names (toMillis, openActivity, openInBrowser), which confirms the direction. The plan is a rename pass with no change in behaviour.

The unclearly named com.d.a.a.a.f.a is used in two places, for the notification text and for signInfo. Both uses read as "null or empty", so android.text.TextUtils.isEmpty is the natural replacement. It is also what DownloadHelper now uses in place of StringUtils.isEmpty. I'd rather depend on the platform call than on a helper whose meaning can't be read from its name. I should still confirm that the old helper didn't also treat whitespace-only strings as empty. If it did, a blank notice would start showing and a blank signInfo would reach the payment SDK. I'll check before relying on the swap.

The VIP check appears twice, in the hint text and in the join dialog. In both places I keep the null guards exactly as they are: manager, then the account, then getIsVip() > 0. The comment says a missing manager or user info counts as a normal user, and that has to hold with getRPAccount too. That means a null account still falls through to the non-VIP fee text and never throws. The two start-time calls, in the countdown setup and in getRemainingMillis, both switch to DateUtils.toMillis. The countdown sign convention is unchanged: positive before the start and negative after. That only holds if toMillis normalises seconds-versus-millis the way the old call did, which I still need to verify in DateUtils.

The callbacks are the other half. PayCallback is a separate class in the same package. It shows messageFirst through messageFourth and calls joinRedpaper after a successful payment. Those message fields are private today, so I'm relaxing them to package-private finals rather than adding getters. That keeps the strings in one place, right next to the screen that owns them. tryGrab gets the same treatment, because a listener or runnable in the package probably drives the grab loop from outside the activity. I still need to find which class that is and make sure nothing else depends on it being private.

The dialog code keeps its order: the view is inflated, the dialog is shown through DialogBuilder.with(activity), and then the share and VIP-open listeners are attached with the dialog they dismiss. Only the factory name changes. The payWithAlipay guard is unchanged in effect. Empty signInfo shows "创建订单失败" and returns before AlipayClient.pay is called. I'll also grep the rest of the package for any remaining callers of the old names, since the subclasses of this abstract activity probably use some of them too.

For tests, I want to pin down the following. getRemainingMillis returns a positive value before a fixed start time and a negative one after, with diffServerTime applied. The hint and join-money text pick the VIP fee only when getRPAccount() is non-null with isVip > 0, and show the normal fee when the manager or the account is null. The notice is visible only for a non-empty notification while vrstatus is 0. An empty or null signInfo shows the failure message and never calls the payment client. Each of success, cancellation, failure and processing shows its matching message, and a success triggers joinRedpaper.